When the clock-in records request returns a reply that says it failed, or returns a body that can't be parsed, OperationResetService currently treats it the same as "no punches today" and resets the reminders' operation state. A failed or garbled reply tells us nothing about the user's punches, so reminders should be left exactly as they are in that case. Please fix this and cover it with a test.

Right now parsePunchRecords never returns null. An empty body, a JSON parse error, a reply with success false, and even an exception from the unchecked getData() all fall back to an empty list. The caller then sees CollectionUtils.isEmpty(records) and goes down the reset path over the account's reminder list. The comment there even says that failures "likewise trigger the reset". So one bad response wipes the operation state. I want the parser to tell "the server answered and there are no records" apart from "we don't know". I'll make it return null for empty input, a null or unsuccessful result, and any caught exception, and keep the empty list only for a successful reply with no clock-in list. In onResponse, null means return early. I'm choosing null over adding a second flag or throwing because the method is private and has this one caller, so the contract change stays local. I'll update its javadoc and the inline comments to match.

The test stores a reminder with operation 3 and answers the records endpoint with success false. It runs onHandleWork, then waits until the OkHttp dispatcher has no running calls and idles the main looper so any callback work has run. It then asserts that operation is still 3. A plain waitFor on a value that should stay unchanged would pass right away, so the test has to wait for the request to finish first.